In the route navigator view model, several local variables have names that are misspelled or say nothing about what they hold. One is "transporRoute". Others are "item" for the spoken announcement text, "path" for a log File, and "ins" for the junctions message. This makes the navigation code harder to read and review, and the typo looks careless. Rename these locals so each name says plainly what the value is. Navigation behaviour, the spoken and displayed text, analytics, and log file writing must stay exactly as they are.

I'm looking at four local variables in RouteNavigatorViewModel. The first is in the maneuver content description code. When a next maneuver exists and the user isn't leaving the path, the code takes the localized "navigation_current_directions_announcement" string and strips "{x}" from it. That value is called `item`, and it is placed between the current and next instruction text. The second is in `startNavigation`. It reads the route for the selected transit type from NavigationHelper into `transporRoute`, null-checks it, and passes it to `NavigationManager.setRouteForNavigation`. The third is in the listener that handles StringBuilder data. It builds a File under `activity.filesDir` named with "navigation_log_" plus the current time and ".log", and calls it `path`. It creates the file if it doesn't exist and writes the bytes through a FileOutputStream. The fourth handles OSMInterception data. It fills the "{x}" slot of the localized "navigation_junctions_around_user" string with the way names joined by ";" plus a readable distance. That result is called `ins` and goes into `interception`.

None of this is broken. The problem is only that the names mislead. `transporRoute` is misspelled. `item` suggests a list element, not an announcement string. `path` suggests a string path, but the value is a File object. `ins` is an unclear abbreviation. I'll rename them to `announcement`, `transportRoute`, `logFile` and `junctionsText`. Each name says what the value holds and fits the comments already next to it.

I'm keeping this to pure renames. I could also pull the repeated `NavigationManager.instance()` calls into a local, replace the `!!` operators, or use `use {}` for the output stream. All of those would change how the code behaves at its edges, and that belongs in its own reviewed change. For example, `use {}` closes the stream when a write throws, which the current try block may not do. I'm not doing those here.

Every variable is local to its block, so nothing outside the file can refer to it. I still need to replace every use inside each scope. That means both string templates for the announcement, the null check and the `setRouteForNavigation` call for the route, the `exists`, `createNewFile` and `FileOutputStream` uses for the log file, and the `interception.set` call for the junctions text. I also need to check that none of the new names shadows an existing property or outer variable. `announcement`, `logFile` and `junctionsText` probably don't exist as members, but I'll confirm before compiling. Any overlap with an enclosing variable of the same name would silently change which value is used.

No new test is strictly needed, because the compiler will catch any use I miss. The existing behaviour is still worth pinning down. The maneuver content description should still be the current instruction, then the announcement, then either the last sentence fragment of the next instruction or the whole next instruction. `startNavigation` should still hand the same route to NavigationManager. The interception text should still contain the ";"-joined way names followed by the distance.